The web view treats any URL that merely mentions one of the app's custom schemes (login, movie, logout) as that action. A help page whose query names the scheme can overwrite the API key, start a movie, or log the user out. Also, after logging out, resuming the app logs in again from the old view intent. Only real scheme links should act, and a launch intent should count once.

Today shouldOverrideUrlLoading checks url.contains(...) against brilalix_url_scheme, brilalix_movie_scheme and brilalix_logout_scheme. So an ordinary http page with "brilalix://" somewhere in its query falls into the login branch. There, replaceFirst strips the scheme and stores the rest of the URL as API_KEY. The movie branch is wrong in the same way: it drops the scheme's length of characters from the start of a URL that does not begin with it. Matching with startsWith fixes the cause and keeps both the slicing and the replaceFirst meaningful. Parsing with Uri and comparing the scheme would also work, but it would change how the key is pulled out of the link.

The second problem is the view-intent login path. It stores uri.getHost() as API_KEY and calls jsInterface.login. It probably runs on every resume, because the activity keeps the same intent with its action still set. After logout, coming back to the app logs in again with the old key. Clearing the action on the intent once it has been handled stops that. Tests should check that a help URL naming each scheme returns false and leaves the key alone. They should also check that after logout, a pause/stop/restart/resume cycle leaves API_KEY null.